The helper that turns an int into the single byte written to the Bluetooth printer is called intToByteArray, but it returns one byte, not an array. The name misleads anyone reading the printer-command code. It should be renamed to say what it returns, across all the Bluetooth print activities that carry their own copy of it, with output left unchanged.

Today intToByteArray puts the value into a 4-byte big-endian buffer with ByteBuffer.allocate(4).putInt(value) and returns the low byte, as its doc comment says. So 0xa2 comes back as (byte) 0xa2, which is -94 signed, and OutputStream.write(int) still sends 0xA2. The trailing GS h and GS w command bytes are built with it. The behaviour is right; only the name is wrong, because callers expect an array and get a byte. I rename it to intToByte and leave the body alone, so every byte written stays the same.

The method is a public static copy inside this activity, and PrintBluetoothActivityRecommendation and PrinterBToothSaleActivity each have their own copy. I rename all three and their call sites together. I'd rather not merge them into one shared helper here, because that is a larger move than a rename needs. Since the method is public, I still need to search the project for any other callers. A small test should pin intToByte(0xa2) to -94 and intToByte(300) to 0x2C.